The report-form screen no longer builds against the current shared UI and widget APIs. The time picker helper now expects different parameter names. The loading dialog no longer offers the old show call. The nullability of `findViewById` on the item view is now stricter. The goal is for this activity to compile and behave as before: the year picker, the loading spinner, and the per-row detail click should all work. Other screens are being updated to the same APIs at the same time.

This activity calls three shared APIs in ways they no longer accept. In the adapter's bind code, `holder.itemView.findViewById<RelativeLayout>(R.id.item_tv_report_detail)` is used directly with `setOnClickListener`, but the lookup now probably returns a nullable type. The year picker calls `PickerDialogHelper.showTimePicker` with the named arguments `context`, `levelArr`, `selectedCalendar`, `maxCalendar` and `onDateConfirmedCallback`. The helper's signature now uses `activity`, `type`, `selectedDate`, `endDate` and `onSelected`. `showLoading` calls `dialog.showDialog` on `LoadingDialog`, and that method no longer fits. The callers were not updated alongside these changes.

I plan to keep each fix minimal. For the row detail view I'll add `!!`. The id is part of the item layout, so a null here would mean the layout is broken, and failing loudly is better than skipping the listener without notice. The label screen handles the same lookup the same way. Another screen uses `requireViewById` for an activity view, but staying with `!!` on the item view keeps this edit small. The picker call only needs its names changed; the values stay the same. I still need to confirm the meaning of each renamed parameter, especially that `endDate` is the upper bound, as `maxCalendar` was. For the loading dialog I'll use the plain `show(supportFragmentManager, "")`.

A good check is to open the picker and confirm that it is year-only, starts on the current selection, and caps at the current period. Tapping the detail row should log as before, and the loading dialog should appear for about 2 seconds.